DownloadActivity extends AppBaseActivity and calls its action bar through the unclear one-letter methods d and e. The other activities are moving to BaseActivity and the standard names. This screen should do the same, so it matches them and can be read and maintained.

Right now DownloadActivity extends AppBaseActivity. In its setup it already calls setSupportActionBar and getSupportActionBar by their proper names. Then it calls actionBar.d(true) and actionBar.e(false), and those names say nothing about what they do. Other screens use the same calls. TranslationDownloadActivity, QuranAudioActivity and AddHijriEventsActivity are being moved so that d means setDisplayHomeAsUpEnabled, e means setDisplayShowTitleEnabled and c means setTitle. From that, d(true) here shows the up arrow and e(false) hides the title. I'll rename both calls to match and switch the import and superclass to base.BaseActivity. Leaving this screen on the old base would split the activities between two bases.

The behaviour should stay the same: up navigation on, toolbar title hidden. I need to check that BaseActivity gives this screen what AppBaseActivity gave it, because the rest of the class may depend on base-class members. getSupportActionBar is still used without a null check, as before. A quick test should open the screen and confirm the back arrow shows, the title is hidden, and the empty-list branch still works when loadItems returns nothing.